ReportTest builds its own fake ServletRequest from a private reflection helper that only answers getParameter. New tests for the web filters, the session listener and the board view servlet need similar fakes of other servlet interfaces, such as FilterConfig, HttpSession and HttpServletRequest. Copying that helper into every test class would spread near-identical code, so tests should share one way to fake any servlet interface.

Today ReportTest has a private request(Map) method. It wraps a dynamic Proxy of ServletRequest that returns mParameters.get(args[0]) for getParameter and null for every other method. That works for this one test, but the new tests also stub methods such as getInitParameter, getRequestURI, getAttribute, setAttribute and getSession. Some of those answer with a fixed value and others compute an answer from the arguments. Returning null for everything else breaks any method with a primitive return type, because the proxy then throws when unboxing the null. So I am moving a general TestDB.proxy(Class, Map) into TestDB. It looks up the method name in the map and applies the value if it is a Function of the arguments, or returns the value itself otherwise. For unstubbed methods it returns false, 0 or null depending on the return type.

ReportTest then drops its helper along with the Proxy and HashMap imports, and imports Function instead. It passes a lambda that answers "1,234.5" for R1C1 and null for any other parameter. That keeps the old behaviour for unknown parameters. The assertions stay as they are: the unit of 1000, the four rows, and row 2's value and display. They should pass unchanged, which shows the shared proxy behaves like the old one.